A route of type outside_mini is supposed to open a WeChat mini program. Today it does nothing except log a warning that the WeChat module should be added, even when WeChat is set up. The reverse direction is also broken: when the mini program answers with an in-app path, nothing in the app picks it up. Wanted: such a route opens the named mini program in WeChat at the route's path. A reply that carries a path opens that page through the transfer page. Both directions need a test.

Today the outside_mini branch in CoreApp reads MINIPROGRAM_TYPE from the route params, touches ShareConfig.deviceHandler and then only logs "请加入微信模块", whether or not WeChat is configured. On the other side, WxCallbackHandler has a miniProgramListener slot that fires when a WXLaunchMiniProgram.Resp reaches WXEntryActivity. The existing test sets that listener itself to capture extMsg. Nothing in the app fills the slot, so a reply from the mini program goes nowhere. The cause is simple: neither the send nor the receive path was ever wired up.

For the launch, I'd give WxManager a small launchMiniProgram(userName, path, type) that builds a WXLaunchMiniProgram.Req and sends it through api. It returns false when api is null or sendReq refuses. I'd rather not build the request inline in CoreApp, because WxManager already owns api. CoreApp then calls it with jumpId, routeUrl.path, and the route's type, falling back to MINIPTOGRAM_TYPE_RELEASE when none is given. It keeps the "add the WeChat module" warning only for the false case. CoreApp uses jumpId!!, so a route with no id would still throw; that branch probably needs a look.

For the reply, WxManager's init sets miniProgramListener to start "/project/transfer-page" with the path under CONTINUITY, the same way a mini program's message is handed on. It ignores null or empty extMsg, so a bare success reply opens nothing. Setting the listener in init means it is reassigned on every init, which is fine because it holds no state beyond the context it was given.

The existing test has to change because the app now owns miniProgramListener. Overriding it in the test would hide the real behaviour, so the test's own listener and the extMsg assertion come out, and a separate test covers the whole round trip. WeChat isn't installed under Robolectric, so I'll wrap the real IWXAPI in a java.lang.reflect.Proxy. The proxy records sendReq and passes every other call to the real api. The test navigates the app to "pages/index/index" as outside_mini with "gh_standin". It should check that exactly one request went out and that it was a WXLaunchMiniProgram.Req with that userName and path and the release type. Then it feeds WXEntryActivity a Resp whose extMsg is "/ai/chat-page?id=7", and asserts that the next started activity is TransferActivity with that string as CONTINUITY.